The floating button does not behave correctly after login. When the game resumes, the button is shown only if no user name is stored in the session, which is backwards: a logged-in player loses the ball and a logged-out one gets it. The class's small-state flag is also referenced under two different names, which probably keeps it from building. Wanted: the float view reappears on resume for a logged-in user, and the shrink-then-tap behaviour keeps working.

In `onResume`, `TwFloatView` makes `mFloatView` visible when `TextUtils.isEmpty(TwBaseInfo.gSessionObj.getUname())` is true and `getIsSupportsFloating()` is false. So it only shows for a session with no user name. That is the inverse of what we want: after an account login, the session holds a user name and the float view service starts, and the ball should come back on resume. The fix is to negate the emptiness check and leave the `getIsSupportsFloating()` half alone. I don't want to restructure the visibility logic, because only that one predicate is wrong.

The click listener and the touch handler read and write `mIsFloatViewSmall`. The flag the class actually declares is probably `mIsFloatSmall`, so these references don't resolve. I'll point all three at `mIsFloatSmall`, and update the comment above the click check to match. The behaviour should stay as the comments describe. A tap while the button is small is ignored by the click listener. When an event address is set, the touch handler clears the flag and returns false, so the click still fires. Otherwise, in the branch that loads the full-size image into `mFloatView`, it clears the flag and returns true, consuming the touch. Adding a second field would split the state between the two names, so I won't do that.

A test should log in, bring the activity to resume, and check that the float view is visible. It should also check that it stays hidden with an empty user name. After a shrink, the first touch should restore the button without opening the menu, and a later click should open the menu or, when `mUseMixSdk` is 1, the web page for `mMixSdkUrl`.